Whenever a custom helmet is worn, its getArmorModel builds a new ModelBiped and a new head model on every call. For the Urahead helmet and the other character heads, that means allocating models over and over while rendering, which is wasted work. The model should be built once per item and then reused, and it should still pose correctly for each wearer.

Right now getArmorModel in the anonymous ItemArmor creates a fresh ModelBiped on every call, swaps its field_78116_c for the helmet part of a new ModelUrahead, and then copies the sneak, riding and child flags from the wearer. That rebuilds the whole biped and the custom head geometry each time it runs. I'll keep a client-only field on the anonymous item, armorModel, marked @SideOnly(Side.CLIENT) like the method, and build it lazily the first time it is null. I'm not building it in the constructor because the item is created on both sides, and model classes must not load on the server.

Because one instance is now shared by every entity wearing the helmet, those three flags have to be written on every call and never left to a previous wearer. The existing copying already does that, so the code stays, but the comment's reason changes. The same edit applies to the other head items. A test should confirm that repeated calls return the same instance and that the flags reflect the entity passed in each time.